Fragments built on our base fragment have no shared way to pop up a simple confirmation with a title and one button that closes it. Subclasses also cannot read or reset the lazy-load flag. And a like toggled just before a long toast has nowhere to park its row and direction until the toast closes. Subclasses need all three so each screen stops reimplementing them.

Today the base fragment keeps isLazyLoad private, so a subclass cannot check whether its first lazyLoad has run or force another one. onDismiss(DialogInterface) is an empty hook. Nothing stores state a subclass could apply when a toast dialog closes. I'll widen isLazyLoad to protected rather than add getters and setters; subclasses are the only consumers, and this matches isNotifyChild. For the like flow I add two protected fields, upDataPosition and isPlusAndMinus (true meaning +1). A subclass sets them before showLongToast, and its override of onDismiss applies them. The base onDismiss stays empty because the meaning of the row is specific to each list.

For the confirm dialog I'll wrap CommonConfirmDialog in showConfirmDialog(title, confirm). I pass mContext, no content, empty button texts and the single-button flag true, then set the confirm text. That signature is my reading of the widget and still needs a look. A test should check that the dialog shows the given title and button text and closes on tap. It should also check that a subclass's onDismiss sees the position and direction it stored.